The item list screen carries redundant code: it boxes the page number with the deprecated Long constructor and calls toString() on category names that are probably already strings. The cleanup should leave paging and the page title truncation behaving exactly as before.

In ItemsList the loader passes new Long(page_no) to taobao_item_onsale_get, and the title setup calls sellerCats.get(0).getName().toString() three times. Since getName() is probably a String (substring and length are called on it), toString() adds nothing. The Long constructor is deprecated. Long.valueOf gives the same value and may reuse cached instances. I could drop the explicit boxing and rely on autoboxing, but Long.valueOf keeps the conversion visible at the call site. The same kind of tidying is going into the shop service and the item detail screen, so I'm keeping the style consistent.

Edge cases: a null name already throws at the first toString(), and without it throws at length() instead, so removing the calls doesn't change that. The rule stays as written: names longer than 9 characters are cut to their first 8, and a 9-character name is shown whole. A test should pin down both sides of that boundary and check that the page number still reaches the items request unchanged.